Several Robolectric test classes each carry their own private helper that digs the current screen's fragment out of FuncActivity's nav host (R.id.fc_funcs). The duplication should go: tests should share one way to ask for the page currently on show, so the lookup lives in one place.

In this test class a private extension, FuncActivity.page(), finds the NavHostFragment in R.id.fc_funcs and returns its child fragment manager's primaryNavigationFragment, force-unwrapped. LorvaNexTest, StickerEditorTest and AiArtTest each hold a near copy, and FilterEditorTest inlines the same chain. Each copy needs its own Fragment and NavHostFragment imports and repeats a detail of the activity's layout. I am moving the lookup into the shared device test package as a page extension. That package already has User and Gallery, so this is where tests look for helpers. This test keeps calling it on a FuncActivity, which is why I keep that receiver. Other tests also need a User-side form that takes the expected fragment type.

Here the job is to drop the local helper and its two imports and import device.page. The call sites stay as they are, provided the shared FuncActivity.page() keeps the same signature and returns a Fragment. I still need to check that the new helper keeps the same failure when no primary navigation fragment exists. Today that is a NullPointerException from the !!. After the move, this class should compile and its tile-opens-feature assertions should pass unchanged.